When a user untracks artists and then untracks more while the first untrack request is still in flight, those later artists get lost. When the first request succeeds, they drop out of the pending list and are never sent to the server. Every artist the user untracks should reach the server.

The untrack job builds untrackedIds by iterating mItemsToUntrack directly. In the success callback it removes the tracked artists from the local database and then calls mItemsToUntrack.clear(). The callback runs some time after the request goes out. If the user queues more artists in that window, the clear wipes them too. They never get sent to the server, and they probably never get removed locally either, since the DB removal only covers untrackedIds.

The fix is to snapshot mItemsToUntrack into a local sentItems list when the job starts. The ids are built from that snapshot, and on success only those items are removed with removeAll. Anything queued afterward stays in the list for the next job. I should check whether ArtistListItem equality is identity-based; if so, removeAll works because it removes the same instances. I also need to look at whether mItemsToUntrack is touched off the main thread. A test should queue items, start the job, queue more before the success callback runs, and then assert that only the later items remain.